The schema-27 open delegate for the app database does not speak the same language as the rest of the database layer. Its create, drop, open, migrate and validate callbacks take a connection of a type named `Analytics` and run SQL through a `SqlExecutor` helper. Neither fits Room's open-delegate contract, the invalidation tracker, the FTS trigger cleanup or the DAOs, which all work with the androidx SQLite connection. As a result, the database cannot reliably be created, migrated or opened. I want the delegate to work against the same connection the rest of Room uses, with the schema itself left exactly as it is.

Today every callback in `AppDatabaseOpenHelperDelegate` is declared with an `Analytics` parameter: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each statement runs through `SqlExecutor.execute`, and both of those types come from a `storage` package. The name `Analytics` is unclear for something that carries SQL. It also doesn't fit how the connection is used. `onOpen` hands it to `this.database.internalInitInvalidationTracker`, and `onPreMigrate` hands it to `DBUtil.dropFtsSyncTriggers`. The DAOs around this database, such as `ClickDaoImpl`, `RangeDaoImpl` and `ExploreThemeClickWriter`, all receive an androidx `SQLiteConnection` from `performSuspending`.

The root problem is that these methods carry `@Override` but their parameter type is not Room's connection type. If `RoomOpenDelegate` declares its callbacks with `SQLiteConnection`, which is what the Room helpers they call expect, then these overrides probably don't bind to the contract at all. At best the connection is being passed across a type that doesn't match it. In either case, table creation, destructive drops and schema validation are not running the way Room expects.

The fix is to change the parameter type on all seven callbacks to `androidx.sqlite.SQLiteConnection` and run every statement through `SQLite.execSQL(connection, ...)`. I could instead keep `SqlExecutor` as a thin wrapper that adapts the connection. That would leave a second, unclear path for plain SQL execution that nothing else in Room uses. The library's own exec helper already does exactly this job, so the `storage` imports can go.

Everything besides the types has to stay byte-for-byte identical: each CREATE TABLE statement, the column types and NOT NULL flags, and the primary-key ordering. That ordering includes `channel_id` before `member_message_id` in `channel_messages`, and the three-column key on `channel_ranges`. The index `index_channel_messages_channel_id_member_id` must still be created after its table. The `room_master_table` insert must keep the same hash literal `dcb895529b90c321d309274364f47271`, which has to equal the identity hash passed to super, and it stays INSERT OR REPLACE on row 42 so that rerunning doesn't add a row. The drop list must still cover the same eleven tables, and `room_master_table` deliberately stays out of it. `onCreate` and `onPostMigrate` remain empty. The body of `onValidateSchema` reads the live schema through this connection. It still needs a look to confirm that whatever read helper it calls accepts a `SQLiteConnection`.

Beyond this file, other code has to line up with the same connection type. The DAO implementations use `EntityInsertAdapter` with `createQuery`/`bind` and call `insert(connection, ...)`, and `ClickDao` and `ThemeEntryClickDao` describe INSERT OR REPLACE semantics for the explore tables. `InsertRangeTransaction` currently calls `insertAdapter.c(...)` with a cast `SQLiteConnection`. That call needs to become `insert(...)` so it matches the adapter's real method. Any remaining `Analytics` or `SqlExecutor` references elsewhere should be checked so the old path doesn't linger.

Tests should open a fresh in-memory database and check four things. First, all eleven tables, the index and `room_master_table` exist, and the stored hash equals the literal. Second, `onValidateSchema` reports valid on that fresh database. Third, a destructive migration drops the eleven tables and recreates them without a duplicate master row. Fourth, inserting the same `moduleId`, or the same `entryId`, twice leaves one row with the later timestamp. It would also be worth checking that two `channel_messages` rows can share a `member_message_id` when their `channel_id` differs.